The HKDL profile manager has to keep compiling against the shared ProfileManager interface, whose nullability is being corrected. The interface now takes a nullable `Array<String>` for the JWT list in `fetchCompactProfile`. The HKDL class still declares that parameter as `Array<out String>?`, so its method no longer matches and it stops overriding. The HKDL module should build again with every interface method properly overridden. Methods HKDL does not support, including `fetchCompactProfile`, should keep throwing `UnsupportedOperationException` as they do today. The profile features that use the manager depend on this.

ProfileManagerImpl2 implements ProfileManager for HKDL. Several of its overrides, including `fetchCompactProfile`, only throw `UnsupportedOperationException("This method should not be used in HKDL")`. The interface signatures are being aligned with how callers actually use them:
- `fetchCompactProfile` takes `jwt: Array<String>?`.
- `fetchJWT` and `getAffiliations` take a non-null swid.
- `updateAccountRequest` takes a non-null profile and a nullable email.
- The chargeAccountId parameters become nullable.

The HKDL override of `fetchCompactProfile` declares `Array<out String>?`. In Kotlin, a parameter type that differs in variance is a different signature, so this method would override nothing. The class would then fail to compile, because it also leaves the abstract member unimplemented.

The fix is to declare the parameter exactly as `Array<String>?`. I could try to keep the `out` projection and adjust the interface instead. But the interface is the contract that other implementations follow, and this override only throws, so the element variance makes no difference here. The body stays unchanged.

I also want the event types the overrides return (`CompactProfileDataEvent`, `JWTDataEvent`, `UpdateAccountEvent`, `AffiliationsEvent` and the rest) to resolve without relying on lookup through the supertype. So I import each nested ProfileManager event class explicitly, and the signatures can keep using the short names.

The other overrides in this class still need a look against the new interface. The swid parameters of `fetchJWT` and `getAffiliations` and the nullable chargeAccountId parameters may need matching changes, and a leftover mismatch would fail in the same way. Callers in other modules that pass arrays or nullable values also need checking. A test should at least compile the HKDL module. It should also confirm that calling `fetchCompactProfile` with a null or empty array still throws `UnsupportedOperationException`.